In the settings helper, the two methods that pick the video resolution summaries and values take a parameter named `squatitEthIp`, and the Javadoc repeats that name. The argument is really a device identifier that gets passed to the `DeviceCap` checks, so the name misleads anyone reading or calling these methods. It looks like an IP address. Please give the parameter a name that says it is a device UDID, and keep the Javadoc in step. Behaviour must not change.

Both `getVideoResolutionSummaries` and `getVideoResolutionValues` take one string and hand it straight to `DeviceCap.isDoorBellCamera` and `DeviceCap.doesSupportResolution1080`. The result picks between the doorbell, frontier and cherish variants: either a string-array resource or a `PublicConstant1` array. The parameter is called `squatitEthIp`. It is unclear why, because the value is plainly used as a device key for capability lookups, not as an address. The Javadoc only says the value is checked against `DeviceCap`, which is no help.

The fix is a pure rename to `udid` in both signatures, both bodies and both `@param` tags. I'm choosing `udid` because it probably matches how the `DeviceCap` methods and the callers of these methods name the same thing. That should still be checked in those files so the naming is consistent everywhere. A longer name like `deviceUdid` would also work, but the short form is more likely to match the existing code. I'm not adding a wrapper type or changing the logic. The branch order stays exactly the same: doorbell first, then 1080 support, then the default.

Java parameter names are not part of the call site, so no callers need to change, and other files stay as they are. Since nothing observable changes, no new test is strictly needed. If there is coverage, it should pin down that each branch still returns the doorbell, frontier or cherish array for the matching device capability.